In the service detail list, rows whose validity range type is not 1, 2 or 3 can show a validity value from some other row. This happens because recycled views keep their old text. Such rows should instead show an empty validity field, so users don't see a wrong duration.

In ServiceDetailLandAdapter's binding code, tvValidity is set only when getSv_eff_rangetype() is 3, 2 or 1. The value becomes the range followed by 年, 月 or 天. For any other type, no branch runs and the TextView is left untouched. RecyclerView reuses holders, so a recycled holder keeps whatever validity the previous row it showed had. The existing comment admits this openly.

The smallest fix is a final else that clears the text with an empty string. That resets the view on every bind without changing the three known cases. I could try to invent a label for unknown types, but nothing in the code says what those types mean, so blank is the honest choice. The comment needs rewording to match. The stray example comment inside the year branch, which talks about type 2, can stay as it is. A test should bind a row with type 2, then rebind the same holder with an unhandled type such as 0, and check that tvValidity is empty. It should also check that types 1, 2 and 3 still produce their suffixes.